TableGridContent still types its two table action callbacks as Kotlin's generic Function1. Its neighbour TableGridItem and the rest of the cashier grid code use the project's own callback types. The callbacks should share that project callback type so the grid pieces agree and pass handlers through without mismatched types.

TableGridContent already implements ArgumentCallback. Yet its onFirstAction and onSecondAction fields, and the matching constructor parameters, are declared as kotlin.jvm.functions.Function1. TableGridItem is moving to ArgumentCallback for the same two fields and constructor parameters. It wraps each one in a TableClickAction and casts the remembered value to ActionCallback before handing it to TableCard. If TableGridContent keeps Function1, it cannot hand its callbacks straight to TableGridItem's constructor without casting. So I retype both fields and both constructor parameters to ArgumentCallback and leave the assignments as they are.

Anything that builds TableGridContent now has to pass ArgumentCallback instances. Those callers still need a look, and so does any place inside this class that calls the fields through Function1's invoke. A test should pin down two things. TableGridContent passes the exact callback instances it receives on to TableGridItem. The first action reaches onFirstAction and the second reaches onSecondAction, so the two are never swapped.